The list adapters store their LayoutInflater in a field with a misspelled name, `inflter`, and the Firebase messaging service uses unclear local names such as `somestring` and `Notifmanager`. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In customNewsAdapter the inflater field is named `inflter`. The constructor assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.news_layout` on every call. The same misspelling appears in the profile, downloads, downloadscategory and downloadscat adapters. That is probably why searching for "inflater" misses them. I am renaming the field to `inflater` in each adapter, at its declaration, its assignment and its use in `getView`. The messaging service gets the same treatment: `somestring` becomes `notificationSetting` and `Notifmanager` becomes `notificationManager`.

This is a pure rename. I am deliberately leaving the odd behaviour alone: rows still inflate fresh on every call and ignore the recycled view, and exceptions are still swallowed. Fixing those belongs in separate work. The field is package-private, so I still need to check whether any other class reads `inflter` before I drop the old name. A compile of the whole project is the real check here, along with confirming that each adapter still inflates its own layout.